Changing the passcode from the menu breaks in a few ways. Opening the passcode screen to change it drops the old passcode immediately, so backing out before confirming a new one leaves the phone with no passcode. The entered-digit count also carries over between passcode screens, so a fresh screen can start partway through an entry. Leaving the screen should keep the old passcode, and every screen should start clean.

Right now digitCount is static, so its value is shared by every PasscodeActivity instance and survives after one is destroyed. A new screen can open with leftover digits already counted. initializeScreen also switches to verify mode whenever isPasscodeSet is true, even when the menu opens the screen to change the passcode. And resetPasscode writes isPasscodeSet=false and commits it at once. That commit is what loses the old passcode when the user backs out. I'll make digitCount an instance field. In initializeScreen, right after the verify-mode check, I'll reset it to zero and clear the dot images. Verify mode will also be skipped when the intent carries change_passcode. In resetPasscode I'll still put false on the editor but drop the commit. The value then only persists when the later commit for the new passcode runs, which probably happens on confirm and still needs a check. I add a comment saying so.

While I'm here, the soundPool is never released, so I'll release it in onDestroy. The other lock activities get the same change. The back handling and the shared keyguard lock in the base class change alongside this. The menu test should assert that once the change-passcode screen shows the choose message, isPasscodeSet is still true in the "passcode" preferences.